The payment screen's view model does not build cleanly and cannot be created through Hilt. Asking it to load UI data does not fetch the page variant or the premium member count. The screen needs the variant, FAQs, testimonials and member count from the backend, and this should be checkable end to end.

Today loadPaymentPageVariant is a private top-level extension on PaymentsViewModel. It builds a JWT from an empty claims map, calls getPaymentPageVariant with a `token` argument, and on SUCCESS with non-null data copies the result into pageVariant. Being private to its own file, nothing in the view model can call it. It also reaches jwtBuilder, levelPaymentRepository and _paymentPageState, which are private in the class, and an extension in another file cannot see them. The same holds for the sibling helpers.

I keep the split-file layout rather than folding everything back into the class. I make the helper internal and widen those members to internal, which keeps access inside the module. The argument label becomes `jwtToken`, which probably matches the repository's parameter name, though that still needs a look. The result now goes into dynamicUiList, so PaymentPageState and the state-combining code must agree on that name. LoadUiData should launch this load alongside loadTotalPremiumPurchases. A non-SUCCESS status, or SUCCESS with null data, still leaves the field unchanged. A test should build the view model through Hilt and fire LoadFAQs, LoadTestimonials and LoadUiData. It should check that the yearly product card resolves to "level.game.annual" and that the premium count is 1.